The voicemail search in VoiceMailManage takes a parameter named `loadId`, but callers pass the name or number the user types. The misleading name makes the code hard to follow and invites misuse. The parameter should be named for what it holds.

Today `inquireVoiceMail` takes a string called `loadId` and passes it straight to `SqlUtils.inquireVoiceMail` to build the query and to `SqlUtils.inquireVoiceMailArgs` to build its bound arguments. Both also get the saved account's SIP. The method's only doc comment is "查询" (query). The value is probably the user's search text, a contact name or number, rather than any kind of load or page id. So the name `loadId` misleads anyone reading the call or the SQL helpers. I'm renaming it to `nameOrNum` throughout the method.

This is a pure rename. Behaviour stays the same because the same value reaches the same two SqlUtils calls. Java parameter names don't affect callers, so no call sites need changes. The matching parameters inside SqlUtils may still say `loadId` and are worth a look for consistency. No new test is required. An existing search test, if there is one, should still return the same results for a name and for a number.